The sticker-list loading in the filter bar setup and in the bar population is written with a throwaway local `StickerDownloader` variable that is used once. Tidy it in both places so the two setup paths read the same. Which icon list is chosen must not change.

Right now `showFilterBar` and `FilterBarItems.populate` each build a `StickerDownloader` into a local variable. They then call `loadStickerList(context)` once and store the result in `StickerRegistry.files`. The local is never used again. I want to inline the construction into the assignment in both places. Collapsing the two steps into one expression keeps the behaviour identical and drops the noise.

The comment in `showFilterBar` matters here. It says `populate` downloads again and picks the icon set from its own result, so both checks have to keep the same condition. I'll edit both sites together and leave the null check and the count comparison against `StickerControls.getStickerCount` exactly as they are. A null result or a count mismatch still selects the default icon path.

I'm deliberately not merging the two downloads into one shared call, because that would change when the list is fetched. A test should pin down that a null list, a list with a mismatched count, and a complete list each still pick the same icon set as before.